ChangeTimeFragment imports clickWithTrigger from com.velmebex.ids.view and builds its Retrofit client with an unclear converter reference, retrofit2.t.a.a_2. Neither matches the library classes the project actually uses. The fragment should resolve against the real click helper and the standard Gson converter so that it compiles and stays consistent with its sibling fragments.

At the moment, ChangeTimeFragment pulls clickWithTrigger from com.velmebex.ids.view. It builds a fresh Retrofit client for DeliverTaskService.mark against fetchCallUrl(), and that client passes retrofit2.t.a.a_2.create() as its converter factory. That name is unclear and does not point at a real converter. The related fragments get the same change. They include DeliveryTagFragment, RejectFragment and TransferOrderFragment, and they previously imported clickWithTrigger from several different packages. They now take it from com.velmebex.view.click and use GsonConverterFactory, so this fragment should match them.

I'll change the import to com.velmebex.view.click.clickWithTrigger. I'll also use the fully qualified retrofit2.converter.gson.GsonConverterFactory.create() inline, which matches how this file already wrote the converter. Hoisting an import would also work, but inline keeps the edit small. The rest of the request chain stays as it is. I still need to check that the converter-gson dependency is on the classpath. A test should confirm that the mark call still deserializes its response the same way through the Gson converter.